The conversion of core unknown/unsupported JSON maps into public `Map<String, Any?>` properties, such as PopupElement's `unknownJson` and `unsupportedJson`, leaves the key and value types to inference. PopupElement only casts the result afterwards, so those types are never pinned. The conversions should produce `String` keys and `Any?` values consistently across the wrappers, with no change to caching.

In PopupElement, `corePopupElement.unknownJSON.convertToPublic(JsonNullElementConverter())` is cast straight to `MutableDictionaryImpl<String, Any?>?`. A cast gives the compiler no expected type, so the generic parameters of `convertToPublic` are never fixed by the call site and are probably inferred loosely or not at all. Other wrappers assign into typed fields and so get some help from the target type. PopupElement has nothing like that. The fix I want is to pass `<String, Any?>` explicitly at both call sites. That states the intended key and value types and doesn't rely on the cast. Restructuring around the cast would be a bigger change than this needs.

The same explicit arguments go into the related wrappers: FormInput, FormElement, LabelAngle, SpatialReference, LicenseInfo and ClassBreak. ClassBreak's `alternateSymbols` needs `<Symbol>`. OAuthUserConfiguration should move from its standalone `convertToPublic(...)` call to the extension form so every wrapper looks the same. The lazy caching and the existing `!!` path in PopupElement stay as they are. A test should check that `unknownJson` and `unsupportedJson` hold string keys, keep JSON nulls, and return the same instance on repeated reads.